The ticket adapter loads its sport icons through calls with unclear one-letter names (`b.u(context).t(...).C0(...)`). Nobody can tell from these what they do or which library they belong to. It also imports `ActiveTickets` from the `com.brareno.Bean` package, which the rest of the code is leaving for `com.brareno.bean`. As a result, the adapter is hard to maintain and will stop compiling as the package moves. The wanted outcome is an adapter that uses the readable image-loading API and the new package, with the same icons shown for each ticket type as today.

Today the adapter picks an icon by `ticket.play_type`. Each check guards against null and compares against a string: "1" gives cricket, "2" kabaddi, "3" football, "5" basketball and "6" baseball. In the other branch, the "All Match" ticket gets `ic_tickets_all_matches`. Every load goes through `b.u(context).t(drawable).C0(holder.typeIcon)`. The names don't say what they mean, though the shape is probably with(context), load(resource), into(view). Other classes are moving from the same `b` import to `com.bumptech.glide.Glide`, which matches that reading. I'll map `u` to `with`, `t` to `load` and `C0` to `into`. I'll still check that these calls really resolve to the Glide entry points before relying on that mapping.

The second issue is the `ActiveTickets` import from `com.brareno.Bean.ResponseBeanModel`. Other files are switching their bean imports to lowercase `com.brareno.bean`, so this adapter has to follow, or it breaks as soon as the old package goes away. The `Fragments`, `Interfaces` and `R` imports stay as they are.

I'll keep this to a straight rename of calls rather than restructure the if-chain into a lookup map or a switch. The goal is readability and compiling against the real API, not changing which drawable each `play_type` gets. That includes leaving the unmatched values, such as a null `play_type` or "4", behaving as they do now. I'm also not adding options like disk caching or `dontAnimate` here. Other call sites use those for remote URLs, but these are local drawables, and the current calls carry no extra options.

Beyond this file, the remaining users of the old `Bean` package and of `b` have to move too, and some of those are still to be checked. A test should assert, for each of the listed `play_type` values, that `holder.typeIcon` is asked to show the expected drawable. It should also cover the "All Match" path, and a null `play_type` should be shown not to crash binding.